In PlayerFragment, several names no longer say what they hold. The field keeping the JtvApi from the host activity is called castHelper, even though it is the general API client and is only used to resolve stream URLs. The local variable in newInstance is a bare "res". The names should describe their contents so readers don't think a separate cast component exists. Behaviour must stay the same.

The fragment holds a protected JtvApi field named castHelper. It is assigned from activity.getApi() next to playerSettings, and its one use in view is in onCast. There it calls resolveStreamUrl(streamUrl) before TubiControllerActivity.createIntent. The name suggests a casting-specific object, but it is the shared API client, so I'll rename it to api. The comment in onCast names castHelper, so it has to change too; I'll make it say the URL passes through the API client. In newInstance, "res" becomes "fragment". The "stream_url" key and the setArguments call stay as they are.

This is only a rename, and behaviour should not change. The field is protected, though, so a subclass elsewhere in the project might still refer to castHelper. I need to search the project before renaming, or the build breaks. Other references to castHelper later in this class also need updating; the compiler will catch any I miss. The same naming cleanup is happening in the other fragments, such as the onCodeSent parameter and the TextWatcher parameters. No new test is needed. The existing newInstance/readArguments round trip and the cast intent should behave exactly as they did before.